The pet gallery fragment calls several things that no longer match the APIs they depend on. It calls `setDialogListener` on the classification select dialog. It calls `getCurrentPage()` on `PetPlusActivity`. Its adapter callbacks override `onLongClick` and `onItemClick`. It also gets the request queue through a `requestQueue(BaseApplication)` helper. The fragment should compile against the current dialog, activity, callback and application APIs. It must keep its existing behaviour: choosing a classification, showing the scroll shadow only on page 4, showing the delete layout on modify, opening gallery detail, and sending the "SEND"-tagged list requests.

Today the fragment does five things through outdated names. It wires a `PetClassificationSelectListener` into the classification dialog through `setDialogListener`. It guards the shadow tracking with `activity.getCurrentPage() != 4`. It implements `GalleryModifyCallback.onLongClick` and `GalleryReplyCallback.onItemClick`. In three places it obtains the Volley queue with `requestQueue(BaseApplication)`. The interfaces and helpers these refer to have probably been renamed or reshaped elsewhere. The related `DeleteConfirmAction` and `PetGalleryListView` are being moved to the new names at the same time, so this file has to follow.

The fix is a set of one-for-one renames, with no change to logic. The dialog listener goes through `setOnItemSelectListener`, and the same `PetClassificationSelectListener(fragment, list)` instance is passed in. The page check reads `currentPage` as a Kotlin property, which only works if `PetPlusActivity` exposes a `currentPage` property or a Java-style `getCurrentPage()` getter. The comparison with 4 stays exactly as it is. The callback overrides become `onModify(gallery: Long)` and `onGalleryDetail(position: Int, galleryId: Long)`, and the bodies stay the same: one sets `galleryId` and shows `petGalleryDeleteLayout`, the other builds the `PetGalleryDetailActivity` intent with `GALLERY_ID`. For the queue I am using `BaseApplication.getInstance().getRequestQueue()`, the same form `DeleteConfirmAction` is moving to. I could have added a local helper named `requestQueue` instead, but that would keep a second path that hides where the queue comes from. Calling the application directly keeps all callers uniform.

The null-safe `requestQueue?.add(request)` call stays. That still makes sense if `getRequestQueue()` can return null, but I need to check whether it is nullable. I also need to check that `PetClassificationSelectListener` implements whatever interface `setOnItemSelectListener` expects. The same goes for the argument order of `onGalleryDetail`, which should match the adapter so that `position` and `galleryId` are not swapped silently. The `isMore = true` flag in the load-more path and the "SEND" tag are unchanged, so cancellation by tag still works.

The main test is a successful compile. After that, a quick check on a device or in an instrumented test should cover four things. Selecting a classification reaches the listener. The shadow toggles only while page 4 is current. A modify action reveals the delete layout with the right `galleryId`. Tapping the comment area starts the detail activity with the comment flag set when the position equals `GALLERY_DETAIL_COMMENT`. The list, load-more and secondary requests should still be queued.